The network callbacks in the base activity copy their JSONObject argument into a local variable through a cast that does nothing, since the parameter is already a JSONObject. Please remove this noise so the callbacks read plainly. Behaviour must stay exactly as it is.

In BaseActivity's HIKCallBack, both onFail and onSuccess take a JSONObject and immediately assign it to a local, responseJson and response1, using an explicit (JSONObject) cast. The cast is a no-op and the locals add nothing. I'll pass object and result straight to convertResponse. The order of work stays as it is. dismissProgress still runs before conversion in both callbacks. In onSuccess the conversion and the caller's onSuccess still sit inside the same try that catches only JSONException. I'm not moving convertResponse out of that try to match the other base classes, because that would change which exceptions get caught, and this is meant as a pure tidy-up.

The same redundant casts exist in BaseFragmentActivity and BaseFragment. I'm cleaning those up together and leaving their dialog checks and their try placement alone. No new test is needed. The existing behaviour should still hold: a failed conversion leaves no progress dialog on screen, and only a JSONException gets logged through apiErrorLog.